Undo Last Commit in the Local menu breaks when the current branch holds only one commit, such as a fresh orphan or a brand-new repository. The undo tries to step back to a parent that does not exist. It should instead leave the branch unborn and keep the committed files staged, the way it does for any other commit.

At present getUndoCommitCommand in RepositoryView always runs a JGit soft reset to "HEAD~1". A root commit has no parent, so that ref cannot resolve and the undo fails. The fix is to look up the head commit through repository.getCommit(repository.getHead()) and check whether its parent list is empty. In that case I delete the ref HEAD points to with git update-ref -d HEAD. That turns the branch back into an unborn one and leaves the index alone, so every file from the root commit stays staged. This is the same result a soft reset gives for commits that have a parent. If git exits with a nonzero code, I throw an AppException with a clear message. Normal commits keep the existing reset path. I also want to update the UndoCommit doc comment to cover the root case.

The test class header comment needs to mention the root-commit case. I add a test, bd_undoRootCommit, named so it runs after the earlier amend and merge tests. It checks out an orphan branch, commits a root, and runs Undo Last Commit. It then waits until HEAD no longer resolves and asserts that the porcelain status lists every tracked file as added.